The callbacks for the exam-fee flow, such as the session callback and the exam callback, are still typed against the backlog view model. The screen now keeps its payment state (loading flag, fee details, and the Razorpay payment outcome) on a dedicated payment view model. These callbacks need to work with that payment view model so every part of the fee flow reads and writes one shared object. Until then, the callbacks cannot be wired to the screen that actually owns the payment.

Right now SessionCallback3 keeps a BacklogViewModel as its owner and takes one in its constructor. In notifyError, notifyFailure and both success branches it sets local references of that type. From the owner it uses the loading field (calling i(false)) and getFeeDetails(). Kind 0 checks the fee details for null before reading them. The default branch assumes they are present, using session, course and semester numbers. The callback never depends on anything that belongs only to a backlog view model. It only needs the loading observable and the fee-details accessor.

The payment state is moving onto PaymentViewModel3. ExamCallback is being retyped to it, and the new Razorpay listener writes paymentId, transactionId, statusText and remarkText there. So this callback should point at the same type. I am changing only the declared type of the owner field, the constructor parameter and the local variables, and leaving the logic alone. Adding an interface or a cast would be more indirection than one concrete owner needs. I will keep the odd local name backlogViewModelObj in the default branch for now, even though it no longer matches the type. PaymentViewModel3 must expose a loading field with the same i method and a getFeeDetails() that returns ExamFeeInfo. I still need to check that it does.

Every place that constructs SessionCallback3 has to pass the payment view model, so I need to check those call sites. A test should confirm that for each kind, error, failure and success clear the loading flag on the owner they were given. It should also confirm that kind 0 still skips the fee-details work when those details are null.